The QR-scanner permission requests in the vision setup and vision-adjust screens use an AndPermission calling style that probably does not match the library version the project builds against. They should use the style that version supports, so the app compiles and the camera/storage prompt still opens the scanner on grant.

Today SetupClickListener chains runtime(), onGranted and onDenied on AndPermission.with(activity) and forwards the results to plain onSucceed/onFailed methods on SetupPermissionListener, passing 0 as the request code. VisionAdjustActivity uses the same chain with inline lambdas. The API this project's AndPermission exposes is probably the older one, with permission(...).callback(listener).start() and a PermissionListener interface, so those calls do not line up with it. I will make SetupPermissionListener implement PermissionListener and mark its two methods as overrides. SetupClickListener then passes an instance straight to callback(). That is simpler than keeping a lambda-forwarding adapter, and the library now supplies the real request code.

VisionAdjustActivity needs the same switch, with an anonymous PermissionListener. Its parameters are typed List<String> while mine stay MutableList<String>. Kotlin probably accepts either against the Java interface, but the build still needs a check. On success, the scanner must still start CaptureActivity with request code 1005, and 55 in the adjust screen. On denial nothing should happen. A device test should grant and deny both permissions on each screen.